On the login screen, tapping submit with the password box untouched sends the box's grey label text to the server as the password. The grey label should be treated like an empty password, with the same local error dialog and no login attempt.

LoginButtonListener now handles the submit click for LoginActivity. Its password check only rejects `pass.length() == 0`. While the password box shows its own label in grey, the text is not empty, so the label string goes through as a real password. The click handler this listener takes over from LoginActivity also rejected the field when `passwordText.getTextColors().getDefaultColor() != Color.BLACK`. That check was lost when the logic moved.

I'll put that colour test back in, alongside the empty check. It needs an `android.graphics.Color` import. Either condition clears focus and shows the `message_login_password_error` dialog, as the empty case already does. Using the text colour as the "real input" signal is fragile, but the rest of the app uses the same convention, so I'll stay consistent rather than track state separately. A test should pin three cases. A grey placeholder gives the error and no login call. Black-text input proceeds to login. Empty black text still gives the error.